PersonHeaderView no longer compiles against the updated shared APIs. The block-helper shield count is now read as a property, the options popup is no longer generic, and grade names can arrive as null. The header should build again and keep its current behaviour: the shield count check, the grade popup, and grade text updates.

Right now the header calls UserBlockHelper.getShieldTotal(), creates OptionsPopupWindow<GradeResponse>(), and updateGradeText takes a non-null String. In the shared code, accessors like this are now exposed as Kotlin properties. Examples are optionName on ScopeData, gradeNameList on IThemeDetailModel, and isOthers and isOutPage on the presenter. OptionsPopupWindow is built without a type argument in ThemeDetailFragment too. So I read shieldTotal as a property, drop the type argument, and let updateGradeText accept String?. The last one matters because grade data such as gradeNameList is now nullable, so callers may pass null. Setting TextView.text to null is fine; it just shows nothing.

I keep the logic the same. The early return when shieldNumber <= 0 stays, and so does the selected/dismiss handling on tvGrade. I considered adding a null fallback inside updateGradeText, but it is better to leave that decision to callers. This header's callers probably need a check to confirm they compile. A test should check that a zero shield total still returns early, and that a null grade name clears the grade text without crashing.